The API-backed test suite should now cover a fourth brand category, Seasonal, which has no items. The crash-dialogs test still hard-codes the old three-tab layout and so breaks. Its check on setup data also needs to stay focused and reliable.

Right now `apiClientBringsTheSetupDataAndTheBrandCategoriesIntoTheScreens` resets `GlobalConstants.canOrder` and `canOrderDesc` and starts `Master`. It asserts the setup values. Then it waits for `tabs.getTabCount() == 3` and checks the texts of tabs 0 and 2. Once the test data carries four categories, with Seasonal at the end, that wait never holds and the test fails. The same tab layout is also asserted in the browsing tests, which are the proper home for it.

I could just change the count to 4. That would keep two tests asserting the same thing, and both would break together the next time the categories change. Instead I'm narrowing this test to its real subject, which is that setup data reaches `GlobalConstants`. I'll rename it to match, drop the `Master` local and the now-unused `TabLayout` import, and leave the tab count and names to `BrowsingTest` and `StartTest`. The test should still pin that `canOrder` becomes true and that the description string matches exactly.